On the choose-city screen, tapping a letter in the side index jumps a few rows too early, because the list has header rows above the cities. Also, tapping the located-city header when no default city is stored sends back an empty city name instead of taking the fallback branch.

The letter-bar listener asks the adapter for the first position of the tapped letter, via getPositionForSection, and passes it straight to sortListView.setSelection. The adapter's positions start at its own first item. The ListView's positions, though, count any header views added in front of it, and this list has at least the located-city header. The result is that every jump lands short by the number of headers. Adding sortListView.getHeaderViewsCount() to the position is the fix I want. It keeps working if headers are added or removed later, where a hard-coded offset would not. The existing -1 check stays as it is.

In the click handler for choose_city_item_header_name, the only test is whether cityName equals the failure prompt text. If getDefaultCity returns null or an empty string, the code still calls goBackWithResult with that value. Guarding with TextUtils.isEmpty first sends those cases to the else branch. TextUtils probably needs an import. A test should check two things. The selected row for a letter should be the first city with that letter. An empty stored city should not return a result.